When a server call fails, the caller often cannot tell what went wrong. A 404 for an unknown action or attachment is probably turned into some other code, and a POST with no body may fail before anything is sent. A full address passed as the action does not reach the right place. When the server answers "State false", sending a log can crash instead of returning false, and asking for a key with no range left can throw instead of returning -1. A view with no template crashes when printed. Each failure should reach the caller as its HTTP status, false, or -1, and tests should pin this down.

In the exchange methods of JsonHttpExchange, the response status goes through a switch that throws a CodedException with no cause. That throw happens inside the same try whose broad catch (Exception e5) then checks for a wrapped ConnectException and otherwise maps the error to something else. So a plain 404 probably never reaches the caller as 404. The cleanest fix is in that catch: if e5 is a CodedException without a cause, rethrow it unchanged. I do this in each of the four exchange methods. Wrapped exceptions keep their current mapping, so a ConnectException that arrives as a cause still becomes NOT_NETWORK. Adding a separate catch for CodedException in front would also work, but it would change more structure. The null-cause test matches exactly what the switch throws.

Two input cases also fail. A POST with a null body calls body.getBytes and throws a NullPointerException, so the body write needs a null guard. When the action contains "http", exchangeGetorPost currently sets url to "" and action to the full address. The full address belongs in url, with action left empty, so it is used as the host part. I expect the request is then built correctly, but I will confirm this by calling GetIdentitys through the stub server's full address.

On the ComExchange side, sendLog returns the Boolean from sendErrorMessage as a primitive. On a "State false" reply that value is probably null, so unboxing throws. Comparing with Boolean.TRUE.equals makes a refusal read as false. getUseKey has two refill paths. Each one calls AsyPrimaryKey, swallows any exception, queries the table again and then takes keyTables.get(0). If the refill gave nothing, that get fails. Each path should check the list size and return -1, which the existing comment already names as the "no key" value for callers.

ViewControl.toString calls TemplateId.toString() and crashes when the template is unset. Using String.valueOf returns "null" instead. T_User_Mobile.toString has the same flaw with User_Name and gets the same fix, with its doc comment updated to match.

The test needs a helper that runs a call and returns the code of the CodedException it throws. Some paths, possibly getAttachMentInputStream or asyExchange through ComExchange, may wrap the status exception again. So the helper reads the cause's code when the cause is itself a CodedException, and fails if nothing is thrown. With the stub server, four calls should each report 404: exchange with an unknown action, exchangeGetorPost with an unknown action, getAttachMentInputStream for an attachment that does not exist, and asyExchange with an unknown FunctionName. The full-address call to GetIdentitys with number=5 should return a range whose end minus start is 4. A GetDateNow POST with a null body should return a date string starting with "20".

For the refusal cases I start a small HttpServer that answers every request with State false, and point the connection URL at it. Against that server, sendLog must return false. getUseKey must return -1 in two cases. The first is an empty table. The second is a table holding one row with start, end and used all set to 1, so its only range is used up. I assume that row steers getUseKey onto its other refill path, but that still needs a check against the method. Finally, new ViewControl().toString() must equal "null".